When a download fails partway, or the server answers with an error, the local file it was meant to replace ends up truncated or holding junk. A config file such as the studio properties file can be wiped out this way. A failed download should leave the existing file exactly as it was, and only a finished download should replace it. The listener should still hear about the failure.

Right now `HttpClient.download` opens a `FileOutputStream` on the target itself before any bytes arrive. Opening the stream truncates the file straight away. If `copy` then throws, for example on a missing URL, or if the connection drops halfway, the catch block reports `onError`, but the old content is already gone. The caller is left with an empty or partial file. The stream also isn't closed on that path. The cause is writing directly to the target, so I'll write to a sibling file named after the target with ".part" appended. I'll close that stream in a finally block and move it over the target with `renameTo` only after `copy` returns. If the rename fails, I'll throw an IOException so the listener gets `onError` and never a false `onComplete`. A leftover .part file after a failure is probably harmless, because the next attempt overwrites it.

The test should write known content into the config file under `game.getFilesPath()`. It should then point `download` at a path the test `ConfigServer` doesn't serve, and assert two things: the listener saw only "error", and the file still holds its original text.